On the sign-in screen, if there is no internet connection, a loading dialog stays stuck on screen after the "check your internet connection" toast. Also, clearing the mobile/email field and resubmitting still submits the old value. The dialog should close, and an empty field should not reuse stale input.

In the network branch of the sign-in request, the offline case only shows a toast. The dialog is probably shown before the connectivity check, so it is never dismissed and blocks the screen. I call dialog.dismiss() just before the toast. That keeps the cleanup next to the failure instead of moving the dialog's show call, which could disturb other paths. I still need to check that dialog is non-null and already showing at that point.

In checkEnteredData, an empty or null mMobileTextInput sets the required-field error but leaves infoEmailOrMobile as it was. So a value from an earlier attempt can carry into later logic. I reset infoEmailOrMobile to null in that branch and update the comment to say so. Any later code that reads infoEmailOrMobile should tolerate null, and that needs a look. A test should pin down two things. First, going offline hides the dialog and shows the toast. Second, entering a value, clearing the field and submitting leaves infoEmailOrMobile null and shows the error.